When loading a playlist fails for a reason other than a missing file or a user cancel, the playlist manager sets no status, so listeners never learn it failed. Also, cancelling before expansion starts can get reported twice. Failures should be reported once, with the right status.

In the load path, the status is set to STALE or a related value only when the playlist file actually produces a result. If that branch is not taken, nothing happens unless an exception such as FileNotFoundException is caught. So a load that just fails quietly leaves the status where it was. I plan to add an else branch that sets ERROR_LOADING, but only when `playlistFile.isCancelled()` is false. A user cancel is not an error and should not be reported as one.

In the expansion path, the tail block picks between CANCELLED_EXPANDING and the expanded result. If the cancel came before the playlist was opened, `cancelled` is true and `opened` is false, and that cancel has probably already been reported earlier. So I add an empty branch ahead of the other checks, with a comment, to skip reporting it again. Tests should check three things: a silent load failure gives ERROR_LOADING, a cancelled load does not, and a cancel before open gives no second CANCELLED_EXPANDING or broadcastError.